When the expert tips search results (the screen opened with a keyword and type 2) fail to load a later page, the user sees a toast. The next load-more then skips ahead, so the failed page is never fetched and its results quietly go missing from the list. A failed load-more should leave paging where it was, so that pulling to load more again asks for the same page. First-page failures should keep showing the load view as they do now. This needs a test beside the existing load-more retry test for the new search results.

In `TabSearchResultFragment`, failures are handled in two places. One is `getTabSearchError`. The other is the branch that handles a response whose result code is not a success. Both stop the refresh and load-more spinners. When `pageIndex` is 0 they call `setLoadShow`, and otherwise they only call `ToastHelper.showTipToast`. Nothing steps `pageIndex` back. The index has probably already been advanced before the later-page request goes out, so after a failure the next load-more asks for the following page and the failed one is lost.

The smallest fix is to decrement `pageIndex` in the later-page branch of both failure paths. That keeps the current advance-before-request flow and undoes the step only when it did not pay off. I could instead move the increment so it happens only on success. That would touch the request path and every success handler, though, and rolling back in the failure branches matches how the fragment already splits first-page and later-page failures. Both paths need the change. A thrown or transport error and a server error code should act the same, and fixing only one would leave the bug behind the other.

For edge cases: a first-page failure must not decrement, or `pageIndex` would go below zero. That branch is left alone and still shows the load view. Repeated failures each step back once, so every retry asks for the same page again. I still need to check how the success path decides there is no more data, so that a retried page ends paging correctly.

The test opens `FrontSearchResultActivity` with the `search` and `type` extras the expert tips search uses. This screen is probably backed by this fragment, which is worth confirming. The stub answers `/app/search/tabSearch` with a full page of 15 rows, so load-more stays available. It then answers once with code 500, triggers load-more, restores the full page and loads more again. Pages count from 0 here, so the test checks that `"pageNum":1` is requested twice and `"pageNum":2` is never requested.